The job test classes each carry their own private copies of the same small helpers: clicking a view once the main looper has run, faking an AMap location fix, drawing a stroke on the signature pad, typing into a field, logging in, handing a child's result back to its parent, and scrolling a paged list until a row appears. The copies have already drifted apart in click order, fix provider, stroke end point and hard-coded city. I want one shared set that every job test uses, so that a fix to how a step is simulated lands everywhere at once.

Today the other-screens test defines three private helpers at the bottom besides `loaded`. `click` idles the main looper and then performs the click. `locate` builds a "gps" AMapLocation with the city fixed to 深圳市 and feeds it to the listener. `scrollToEnd` repeatedly scrolls to the last adapter position, idles the main looper for 100 ms so the list's delayed next-page request fires, and stops when the given text shows. The signature test draws its stroke inline with MotionEvent.obtain: a down at 20,20, ten moves, and an up at 170,100.

The register test has its own versions. Its `click` performs the click first and waits afterwards. Its `locate` uses an "lbs" fix and takes the city as a parameter. Its `sign` ends the stroke at 180,100. It also has `loginAs`, `back` and `type`. The real-name test repeats `click` and a `locate` that is tied to RealNameOneActivity, and it sets the four-part form fields by casting to TextView. These differences look accidental. None of the assertions depends on them, and having them makes it unclear which one is right.

I am moving them into JobTestBase as protected static methods. `click` waits and then clicks, which is the order the ButterKnife comment asks for. `locate` takes the listener and a city and reports a "gps" fix. `sign` draws one stroke that ends at 180,100. `type` sets text through TextView, so it also works for EditText. `back` first waits for the child to be finishing and then hands over its result. `loginAs` goes through the login screen and waits for the home screen. Making `locate` take the listener is what lets the VIP, location and real-name tests share it. The single-argument form is only an accident of each file's scenario. The unused `find` helper on the base class can go.

In this file, the calls become `locate(listener, "深圳市")` and `sign(pad)`. The list scrolls go to a condition-driven scroll, `scrollUntil(list, () -> text(list).contains(...))`, in place of the text-keyed `scrollToEnd`. A predicate is more general than a fixed string, and both the VIP order list and the notice list already express their goal as "the text contains X". I still need to check that `scrollUntil` on the base class does what `scrollToEnd` did: scroll to the last position and move the looper clock forward by at least the list's 100 ms delay on each pass. Without that, the next page would never be requested and the wait would spin until it times out. Once the helpers leave, the imports for Looper, SystemClock, MotionEvent, AMapLocationListener and Duration become dead here and can be dropped.

There are edge cases. The stroke end point moves from 170 to 180 for the signature test. That should not matter, because the test only checks that the complete button starts disabled and that the result is OK. The register test's clicks now idle before the click instead of after it. Any step there that relied on the trailing idle should still be covered by the `next`, `waitFor` or `back` that follows, but that is worth a run-through. `back` now waits on `isFinishing`, which could hang if a child screen returns its result without finishing. That would be a test bug worth surfacing anyway.

No new test is needed. The existing job tests are the check. The VIP flow must still reach 18 orders with VIP915 visible. The notice list must reach 18 items with 消息17 shown. The location screen must still return 深圳市 as Key_location. The signature screen must still finish with RESULT_OK. The register and real-name flows must pass unchanged with the shared helpers.